The meeting screen's bars and overlays misbehave. Once the bars are showing, tapping the video does nothing, where it should hide them at once, and the next tap should bring them back. Pressing back while the leave sheet is open should close the sheet and keep the call running. The barrage's input row should sit above the bottom bar, not under it, and every bottom-bar button (mic, camera, share, members, more) should show its icon. We also want tests for these, driven the way a real finger or key reaches the screen.

The bars test wakes the bars with performClick on audioVideoLayer. That calls the view's click listener directly and skips the window's touch dispatch. Anything layered over the video, like the barrage with its rows and input, could take the touch on a device and the test would still pass. The test also only checks that a tap brings hidden bars back. Nothing pins down the other half, where a tap on visible bars hides them.

So I want the taps to travel through dispatchTouchEvent at a real spot on the screen. AnnotationTest already has a private draw helper that builds down, move and up events at window coordinates. I plan to move it into MeetingScreen as a shared touch and call it with zero movement for a tap. I aim at the video's horizontal middle and a third of its height. That keeps the touch above the barrage's rows, so the test covers the video's own tap handling and not what happens when the rows are hit. After the first tap brings the bars back, a second tap should hide them right away and a third should show them again. I pause between taps so they aren't taken as one gesture. The existing three-second idle then checks that the bars still auto-hide after the last tap. I rename the test to say the tap toggles the bars.

The back key gets its own test. I open the leave sheet from top_hangup and check with shownSheets that a ClosePopWindow is showing. Then I dispatch a back down and up through the activity, the way the system delivers them, and not via onBackPressed. The sheet should be gone and call.isFinishing() should still be false. That last check matters because the likely bug is back leaving the meeting.

For the layout I compare window positions. The bottom of the barrage's getBottomBar() must be at or above the top of menu_container, and both must be visible first so the check means something. For the icons, the top drawable, getCompoundDrawables()[1], must be non-null on mic, camera and share. Members and more have no ids I can use, so I find them by their string text with MeetingScreen.find. The assertion message names the button that fails.

The custom-layout test waits until the pager has one page of type 4. It seems the adapter can report a count of 1 before that page's model is set. In that window getPagerModel(0) returns null and the waitFor lambda throws, when it should just keep waiting. Checking for null first fixes that.

Other tests change along with this. AnnotationTest drops its private draw and its MotionEvent and SystemClock imports, and uses the shared touch. Its stroke can start near the left edge, checking that the edge swipe acts like back there and does nothing, so the call doesn't finish. InteractionTest's barrage test needs paused choreographer frames so fades run over time. The app fixes themselves, in the bars' tap handling, the back handling, the barrage layout and the button drawables, still need a look in their own classes.